The ad strategy code uses unclear names. In the banner and reward fallback paths, the flag that decides whether to fall back to the default placement is called `b`, and the banner listener's back-reference is called `outer`. Rename them so the fallback logic reads clearly, without changing behaviour.

In BannerStrategy, once pendingAds is empty the code scans getOvmAdInfoList for an entry whose placement ID equals the config's getDefaultBannerId and whose state is 1. If it finds one, it clears a boolean named `b` and stops. `b` decides whether to show the default slot or fail. RewardAdStrategy and BannerAdListener.onAdFail have the same loop with the same name. A reader has to follow the loop to learn that `b` means "fall back to the default placement", so I'll call it `useDefault` in all three places. In BannerAdListener, the field `outer` holds the BannerStrategy whose pendingAds, planBean, attemptIndex and listener it reads, so `strategy` is the clearer name.

This is a rename only. Conditions, the break, the state == 1 check and the calls stay the same. The field is public, so any other code that reads `outer` needs a search and an update. Existing tests of the fallback paths should still pass unchanged.